The appraisal submit screen calls the permission library and the toast utility through short, unclear names instead of the names those libraries publish. The code is hard to read and probably will not build against the libraries as they are declared. The camera and storage permission request should read and work like the rest of the app, keeping what users see unchanged. The tip panel hides once they answer, and a refusal shows the "请允许相关权限" toast.

Right now, when the user starts taking a photo, AppraiseSubmitActivity fills in the camera tip title and content and makes permissionTipLayout visible. It then asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through com.yanzhenjie.permission.a_2.a(...).c(...).d(...).start(). On grant it hides the tip layout and carries on. On denial it hides the tip and calls p_2.p with the permission message. The names a_2, c, d and p_2 are unclear and do not match the libraries' public API. I am moving to AndPermission.with(...).permission(...).callback(...).start() and to ToastUtils.showShort, the way the sibling activities (SecondIssueCheckedActivity, CommentBackActivity, ForumPublishActivity) are moving, so the whole app uses one vocabulary. I am not wrapping these calls in a project helper. A straight rename keeps the behaviour identical and matches those other screens.

The imports change with it. AndPermission comes in, and ToastUtils replaces p_2. The permission list, its order and the toast text stay exactly as they are. One thing needs a check. This screen passes a PermissionCallback with onGranted and onDenied, while CommentBackActivity passes PermissionListener with onSucceed and onFailed. I need to confirm that callback() accepts this type, or that PermissionCallback adapts to it. A test should cover both outcomes. A grant should hide permissionTipLayout and continue to the camera flow. A denial should hide the layout and show "请允许相关权限".